When a route is picked from search, the search query should also be saved to the search history. The history job can't be handed to a coroutine scope to run on its own yet, so launching it from the search flow isn't possible. Without that, the history stays stale.

Right now SearchHistoryJob only exposes a suspend sync() method. It reads the active city name from the WeatherSync repository, collects the current entries from store.searchFlow, and keeps at most MAXIMUM_SEARCH_HISTORY_SIZE (15) entries. Callers have to construct the job and call sync() themselves. The comment I'm adding says MainViewModel.search launches the job in the history's scope, so the job has to be a value that can be launched like a block. The simplest fix is to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to sync(). That needs the CoroutineScope import.

I'd rather keep sync() than rename or remove it, because existing callers may still use it directly. The scope parameter goes unused because sync() doesn't need it. The search code that launches the job probably needs to change too, and I should check it. A test should check two things. Invoking the job with any scope should give the same history as calling sync(). The history should still be capped at 15 entries.